The network loaders call the HTTP client through opaque names: `lq0.d_2` and `lq0.y_2` for the call and response types, and one-letter methods `b()`, `y0()` and `a()` for service creation, enqueueing, status code and body. Nobody can tell what these do without digging, so reviewing and changing the loaders is slow and error-prone. They should use the standard Retrofit `Call` and `Response` API directly, with no change in behaviour.

Today `CompletionLoader.load` gets `MainApi` through `ApiClient.client().b(...)`. It holds the request as a `d_2` and enqueues it with `y0`. In `handleSuccess` it reads the status with `y_2.b()`, then passes it to `checkResponse` before calling `onCompleted`. What these names mean is unclear. From how they are used, they probably match Retrofit's `create`, `enqueue`, `code` and `body`. So I will swap in `retrofit2.Call`, `retrofit2.Response` and those method names, and leave the control flow alone. `load` still skips the `shouldSkipSession` check, failures still map to `ConnectionServiceException`, and the body is still never parsed.

The same pattern repeats in `VoidCall`, `PersonalGroupsListCall`, `DocumentCall`, `ConfirmLoader` and probably other loaders, where `a()` becomes `body()`. They all have to move together. If they don't, `RequestLogCallback`'s `handleFailure` and `handleSuccess` signatures will no longer match. That means `RequestLogCallback` and `ApiClient` still need a look, to confirm they expose Retrofit types. I keep the raw `Call`/`Response` types rather than adding generics, so the `(String)` casts stay as they are. A test should pin down that a passing status reaches `onCompleted`, that a status rejected by `checkResponse` goes to `onError`, and that a transport failure gives `ConnectionServiceException`.